The pull-to-refresh lists now carry their pull header as a real list header at position 0, and the place-job tests no longer match that. They read the adapter's count as the number of rows, and they fake row taps through a private helper that guesses the header offset. Those tests should count only the rows below the header and tap rows at their true list positions, as the app now expects. The repeated marker-table lookups and waits in these tests should also be simpler to read, so future layout changes are easier to follow.

Today PlaceJobsTest treats `rows.getAdapter().getCount()` as the number of markers. It opens a row through `tapBelowHeader`, which builds the view for data index `index` and then calls `performItemClick` at `index + 1`. That helper encodes a header offset by hand. Now that the pull header is a list header (the feed and notice tests move their first row to position 1, and IntimacyCircleFragment subtracts `getHeaderViewsCount()` in its click handlers), the adapter count includes that header. So the assertions of 20 and 21 markers, and the wait for exactly one voice marker, would be off by one.

I want the counts to ignore the header, so I'll add a `count(ListView)` helper that subtracts `getHeaderViewsCount()` from the adapter count. I'm deliberately not hard-coding "minus one". If a list ever carries no header or two, the number stays right. SocialJobsTest gets the same helper for its feed.

For taps I'm dropping `tapBelowHeader` and clicking the row at list position 1, the first row under the header, through the `clickRow` helper. Its view and position then come from the list itself and are not pieced together. I still need to confirm that `clickRow` takes a list position and not a data index. The marker screens' item click handlers should probably also subtract the header count the way IntimacyCircleFragment now does, so that position 1 maps to the newest marker ("标记21" in the paging test). That needs a look in MarkersActivity.

The marker lookups are the other cleanup. Four tests repeat the same unchecked cast of a private field, once to a `LongSparseArray<Marker>` (`circlePlaceMarkerItem`, `checkListMarkers`) and once to a `java.util.Map<Long, Marker>` (`markerMapMarkerHashMap`). Each then waits and checks `onMap` separately. I'll add a `kept(map, table, id)` helper that handles both table kinds and returns null while the table is still missing. I'll also add `waitOnMap`, which waits until that marker is on the AMap. Waiting on "on the map" rather than "in the table" is the stronger condition, and it folds the old wait-then-assert pair into one step. It also removes the null check on `markerMapMarkerHashMap` that one test had to spell out. Once `waitOnMap` returns, the later latitude check on the place marker can use `kept` again without re-checking.

While I'm here, a few small things. In the place delete test, the backend list can be empty before the success toast shows. So I'll wait for "删除成功" and then assert the list is empty, which avoids reading `lastToast()` too early. I'll inline the AlertDialog in the check-in test, then drop the now-unused `AlertDialog` and `SystemClock` imports. I'll also move the "new process" remark onto the `reset()` call it actually explains, and trim the paging test's doc comment to what it still does: one marker opened and deleted.

What the tests need to pin down is that counts are rows below the header: 20 on the first page, 21 after pulling up, and 1 for the voice marker. The first row clicked at position 1 must open the right detail. Markers, places and check-list items must show up on the other member's map, and on the author's map for check items. CircleJobsTest and SocialJobsTest move to header-aware positions in parallel, so all three suites agree on where row 0 lives.